The audio playback client passes the feed's display name to the audio service. What the service actually needs is the URL of the specific entry being played, so playback can be tied back to that entry. Change the client to carry and forward the entry URL in its place.

Right now AudioServiceClient keeps feedUrl, title and feedName, takes feedName as a parameter to connect, and hands it as the fourth argument to service.init(feedUrl, url, title, feedName) in initService. A feed name is only a label and can't identify which entry is playing, while the entry URL can. The service's init probably already treats its fourth argument as an entry URL, or is being changed to do so; I still need to check that. The connect signature keeps the same shape: a Context, four strings, then the callback.

The smallest fix is to rename the field and parameter to entryUrl and forward that value, rather than add a fifth argument next to feedName. Since both types are String, the compiler won't catch a caller that still passes a feed name. So every call site of connect has to be checked to make sure it now supplies the entry's URL. A test should confirm that the value given to connect as entryUrl is the one that reaches service.init as its fourth argument.